ShapeDataParser's parse method takes the project's own JsonReader2 type. Other parsers such as KeyframeListParser and Analytics are moving to Lottie's moshi JsonReader, and the ParseContext interface now declares parse in terms of that reader. This parser needs to accept the same reader so it keeps compiling and can be used interchangeably with them.

Right now ShapeDataParser implements ParseContext but overrides parse(JsonReader2, float). ParseContext now declares parse(JsonReader reader, float scale) using com.airbnb.lottie.parser.moshi.JsonReader, so the override no longer matches. KeyframeListParser.parseKeyframes also takes that reader and passes it to whatever ParseContext it is given, so ShapeDataParser has to speak the same type. The smallest fix is to import Lottie's JsonReader and change the parameter type. I'm keeping the jsonReader2 parameter name so the body stays as it is. I don't want to add an adapter that converts one reader into the other, because every caller is switching to the Lottie reader anyway.

The body's calls, including the peek-based check for an optional wrapping array and the name selection via NAMES, need to line up with the Lottie reader's methods. I still need to check that each call resolves, and that the numeric peek codes the code compares against mean the same thing on the new reader. A test should parse shape data both with and without the wrapping array, through a Lottie JsonReader, and confirm the same ShapeData comes out of each.